When the watch face backup list is zipped, the source folder is deleted even if compression fails, which can lose the backup data. The zip step should report failure when compression fails and leave the folder in place, so a failed zip no longer wipes the data.

Right now zipFile builds a Compress object for zipFolderPath into zipFilePath and calls compress(), but it only puts that result into a warning log. It then returns whatever WatchFaceSharedUtil.deleteDir(zipFolderPath) returns. So if compression fails, the folder is still deleted, and the method can even return true. Its doc comment states this outright: the result covers only the deletion. That is the cause: the compress outcome never affects the control flow.

I'll keep the result of compress() in a local, keep logging it as before, and return false right away when it is false, so deleteDir never runs in that case. Otherwise the method behaves as now and returns the deletion result. The doc comment needs updating to match. Callers that act on zipFile's Boolean will probably now see failure in this case, and that is worth checking. A test should confirm two things: a failing compress leaves the folder intact and returns false, and a successful compress still deletes the folder and returns deleteDir's result.